The video detail screen's background task does not build. It refers to view-binding fields such as homeText, titleText, ratingText, episodeLayout and playerControl, which the generated binding for the detail layout does not provide; that binding names fields after the layout's view IDs. The task also depends on an unclear helper in a third-party library's internal package, and on a player class for the aspect-ratio options. The wanted outcome is a task that compiles and fills the detail screen as it does now: title, rating, description, year, runtime, certificate, episode and season visibility, cast, similar videos and the ratio label.

The task's run method switches on a message code and fills the detail layout through presenter.binding. After the progress dialog closes, it sets the home label and title and picks extraTag from the backdrop or the wide backdrop. It titles the full-screen controller with either the plain title or "S<n>.E<m> · title", formats the vote average with Locale.US and falls back to "0.0", and takes the year as the text before the first '-'. It sets the certificate, defaulting to "PG" or "TV-PG" by source type, and shows or hides the episode controls. Later branches toggle the cast views, fill the similar-videos grid, set the ratio label from the "sp_vod_video_ratio" preference, and show the season selector only when seasonIds has more than one entry.

The reason it fails is naming. The generated binding exposes fields derived from view IDs: tvTitle, videoTitle, rating, tvDescription, videoReleaseDate, videoDuration, videoCertification, llEpisodes, rvEpisodes, controllerFull, tvCastAndCrew, rvCastAndCrew, rvSimilar and llSeason. The code uses descriptive names that do not exist on that class. Renaming the layout IDs would ripple through every XML reference, and the other classes using view bindings, DetailTask, VideoDetailPresenter and HomeDataObserver (with the home binding), are moving to the ID-derived names too. So I change the Java side to match the binding and leave the layouts alone. avatarImage already matches, so it stays as it is.

Two other references need fixing. The season lookup calls b1_2.h(presenter.seasonIds, 1) from a com.google.android.gms.internal package, and what that name means is unclear. Relying on a library's internal package is fragile anyway, so I route the call through unnamed.ListUtils.fromEnd with the same arguments. That probably yields the element one from the end. The nearby comment says "first season", so the list is probably stored newest-first. I have to check that fromEnd behaves exactly like the old call, including the index base, and what it does when seasonIds is empty, because the cast to Integer would then fail or unbox a null. The aspect-ratio map comes from MobileVodPlayer.buildAspectRatioOptions. I point it at PlayerEventListener.buildAspectRatioOptions, after checking that PlayerEventListener declares it as a static method taking the activity and returning the same LinkedHashMap of Integer to String.

None of the behaviour should move. The setVisibility(8) and setVisibility(0) calls stay as raw constants, and the null-or-empty checks on backdrop paths and the certificate are untouched. The ratio loop still breaks on the first matching key and leaves the label alone when nothing matches. The NonScrollableGridLayoutManager and decoration are still added only when otherList is empty. Known hazards remain as they are, such as the split on a null release date and currentEpisode being required for episode titles.

The other files move in the same way, and whatever is not shown must follow too. Any remaining reference to the old binding names, to b1_2, or to MobileVodPlayer for this helper will keep the build broken. I will search the project for each old identifier. I also need to remove the now-unused import and import PlayerEventListener in place of MobileVodPlayer.

The first check is a clean compile. Beyond that, a test should load a movie and a multi-season series. The movie's controller title should equal the plain title; the series should show the "S.E ·" form. A non-numeric vote average should give "0.0", and "7.46" should give "7.5". A video with no episodes should hide llEpisodes, rvEpisodes and the episode and next buttons. The season selector should appear only with more than one season, and the season opened by default should be the same one as before, which pins down fromEnd's index behaviour.